The food cart callback is out of step with the cart view model it works on. It reads and writes the view model's fields directly and calls a `handleError` method, but the view model is a Kotlin class whose state is exposed only through properties. The coupon branch also depends on an unclear flow type `a2_2` and a method `i` instead of the standard state-flow API. As a result, the callback does not build against the view model. It should work through the view model's public API and keep its behaviour for every case exactly as it is.

The callback is one `Function1` that switches on a case index and applies the input to a `viewModel`. Case 0 posts null to the cart items live data. Case 1 sends a `UserNotLoggedInException` to the event queue and every other error to the view model's error handling. Cases 2 and the default set the error live data. Case 3 marks the coupon code state as errored in a compare-and-set loop. Cases 4 and 5 pair the cart with the restaurant detail for the mediator. Case 6 stores the cart and publishes the unavailable items to the snackbar only when there are some. The remaining error case pushes the empty cart onto both the update and event subjects. Each case reaches into fields such as `cartItemsLiveData`, `eventQueue`, `errorLiveData`, `couponCodeStateFlow`, `mediatorCartState` and `snackbarLiveData` as if they were public Java fields.

That assumption is the problem. `FoodCartViewModel` declares these as Kotlin `val` properties, for example `restaurantDetailLiveData` and `cartItemsLiveData`. From Java, such properties are reached through generated getters such as `getCartItemsLiveData()`, not through field access. The error entry point also does not appear to be called `handleError`. I believe it is `errorOccurred`, but I will confirm that name in the view model. The coupon branch types the flow as `a2_2` and loops on `stateFlow.i(value, newValue)`. What it needs is `MutableStateFlow` and its `compareAndSet`, which the file already imports.

I could annotate the view model's properties with `@JvmField` so the field access keeps working. That would widen the view model's surface just to suit one Java caller, and it would affect every other user of those properties. Calling the getters Kotlin already generates keeps the view model unchanged and matches how sibling observers treat their view models. The lottery cart observer, for instance, calls `getMessageLiveData()` and `setPendingItems(...)`. So I will rewrite each access as a getter call, switch `handleError` to `errorOccurred`, retype the coupon flow as `MutableStateFlow`, and drop the `a2_2` import.

The semantics must not drift. Case 0 still uses `postValue(null)`, and the other live-data writes still use `setValue`, so threading behaviour stays as it is. The null in case 0 is still meaningful, because the view model documents null on that live data as a failed placeholder load. In cases 4 and 5 the pair may hold null on either side, and I only change how the other half is read. The case 3 loop must keep retrying until `compareAndSet` succeeds. It must build a new `CouponCodeUiState` that copies the id, text and applied flag and sets the last flag to true. Case 6 must still set the cart before checking unavailable items and must leave the snackbar alone for an empty collection.

Beyond this file, other Java callbacks probably touch Kotlin view models the same way and need the same treatment. The campaigns pager observer and the lottery cart observer are examples. I should search for remaining direct field reads on these view models and for any other call to `handleError`, so nothing is left half-migrated.

A test should drive each case index with a mocked or real view model and check the effect. Case 0 posts null. Case 1 calls the event queue for `UserNotLoggedInException` and `errorOccurred` otherwise. Case 2 and the default set the error. Case 3 leaves the id, text and applied flag untouched and turns the last flag true. Cases 4 and 5 produce the expected pair, including nulls. Case 6 updates the snackbar only when unavailable items exist. The error case emits `FoodCartInfo.Companion.getEMPTY()` on both subjects.